The application class exposes its app component (which holds the reminder scheduler and other singletons) only through its existing getter, and it declares no Compose stability. Other code needs to reach the same component through the application under a container-style name, and the class should be reported as stable.

Today LormeLorApp hands out its component only through getAppComponent(), which returns a CheckoutController. Settings such as getNotificationId() read the component's config through that getter. The new role types probably resolve the app component through the application as a container, and those call sites need a plain accessor to use. I'll add a final container() that simply delegates to getAppComponent(). Building or caching a component a second time would risk handing out a second instance, so both names must keep yielding the same object with the same reminder configuration. I'll also add the public static stability constant set to 0, so the class is treated as stable.

A test should check that container() returns exactly the same instance as getAppComponent(). It should check that getNotificationId() still matches the config reached through either path, and that stability is 0. Whether the callers of the role types really go through container() still needs a look.